When the server answers with an error status or an empty body, the app crashes on the team table screen, the sport, federation, category, subcategory and competition pickers, and when a team is added to or removed from favourites. When a request fails outright, the loading dialog closes but nothing tells the user what happened. Any failed or empty server response should be handled without a crash. The user should see a clear message, in Spanish like the rest of the app, asking them to check their Internet connection and network permissions and try again.

Each `onResponse` here assumes `response.body()` is present. The teams callback takes the body as the new list. The `DayResponse` callback reads `category_name` and `competition_name` straight from it. Both favourite-toggle callbacks read `toggleFavouriteTeamResponse.status`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in that case the body is null. So a server error becomes a `NullPointerException` instead of a failure. The `onFailure` handlers only log with `Log.e` and cancel the progress dialog, so even a real network failure leaves the user with no feedback.

My plan is a guard at the top of each `onResponse`. If the body is null, it calls the same callback's `onFailure` with `new HttpException(response)` and returns. That sends every bad response through one path, which logs, cancels the dialog and now shows the message. The toast belongs in `onFailure` so that both network errors and empty responses reach it. I could check `response.isSuccessful()` instead, but a null-body check also covers a 2xx reply with no content, and the null body is exactly what crashes. Wrapping the response in `HttpException` also keeps the status in the logged `t.toString()`.

Some edge cases need care. The guard must run before `progressDialog.cancel()` in the teams and toggle callbacks, so the dialog is cancelled once, inside `onFailure`. In this fragment the toast uses `getActivity()`, which can be null if the fragment is detached before the callback arrives. I should probably check for that. The `DayResponse` and toggle callbacks' own `onFailure` bodies still need a look, to decide whether they should show the same message. The same pattern has to go into the picker activities and the favourite-teams screen, each with `HttpException` imported and using its own context for the toast.

A test should run each endpoint against a mock server that returns a 500 and also a 200 with an empty body. It should confirm there is no crash, that the progress dialog is dismissed, and that the error toast appears. A normal successful response should still fill the table and the header text as before.